In MileageCalculatorActivity the banner-ad setup uses misleading local names. A DisplayMetrics is called adSize, the real AdSize is adSizes, and the request is adRequest2. This makes the code hard to read and easy to misuse. The names should say what each value is, and the ad behaviour must stay exactly the same.

Right now onCreate builds an AdRequest from AdRequestHelper.createBuilder and names it adRequest2, though there is no first request. It fetches the screen DisplayMetrics into a variable called adSize. It then computes an anchored adaptive AdSize from widthPixels over density, truncated to int, and stores that as adSizes. A reader naturally takes adSize to be the AdSize, which is wrong. I'll rename the three locals to bannerRequest, metrics and adSize so each name matches its type and role.

This is a pure rename. The calls, the width arithmetic, setAdSize and loadAd keep their order and arguments, and the comment about the dp width still holds. The other activities with the same banner block need the same names, so the pattern reads the same everywhere. No test changes behaviour here. It is enough that the project compiles and a banner still loads at the same width.